The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView or TextView. Those casts are redundant noise repeated across many bindings. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In ItemPopupWindowSortBinding, each child lookup calls ViewBindings.findChildViewById(rootView, id) and casts the result, for example (ImageView) for iv_sort_select_tip and (TextView) for tv_sort. It then breaks out of the missingId block when the result is null. The other bindings follow the same pattern. The casts only compile away to nothing useful if findChildViewById already returns the target type by inference. That probably means a generic signature such as <T extends View> T, which I should confirm before I drop them. If it does, the casts can go and the local variable's declared type drives inference. The runtime checkcast stays where it is, so a wrong view type still fails as before.

The null checks, the lookup order and the id reported on a missing view are unchanged. The one cast I keep is the cast of rootView itself, such as (FrameLayout) rootView, because that is a plain View and not a generic return. I apply the same edit across every binding that follows this pattern. A compile of all of them is the main test. A binding test with a missing id should still name that id.